The subscribe badge's request logic cannot be read or safely changed. It gets the core service, builds the follow list, sets up threading, subscribes and posts the change event through calls with unclear names such as `a_2.b().a(...)`, `k_2.a(...)`, `.b(...)/.a(...)` and `c_2.b().b(...)`. Nothing ties these to the routing, collections, Rx and event-bus libraries the neighbouring fragments use. Its string resource import also no longer matches the holder those fragments import. The badge should use the same library calls and resource holder as its neighbours, and follow/unfollow must behave exactly as it does now.

Today `SubscribeBadge` gets `ICoreService` lazily through `a_2.b().a(ICoreService.class)` with a cast, in both `requestSubscribe` and the tap path. The call it picks depends on `type` and `subscribed`. A non-subscribed column of type 0 calls `followColumn(k_2.a(new Long[]{id}))`. The other branches call `unfollowColumn`, `unfollowAuthor` or `followAuthor`. The result is then chained through `.b(f.a.q0.b.b())`, `.a(f.a.h0.c.a_2.a())`, `.b(disposable -> requestState = 1)` and `.a(onComplete, onError)`. Success ends with `c_2.b().b(new SubscribeChangedEvent(...))`. The sibling fragments are moving from the same kind of names to `ARouter.getInstance().navigation(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this class has to follow.

I map each unclear call by its position and argument shape rather than rewriting the logic. The service lookup is ARouter's `getInstance().navigation(Class)`. That call is generic, so the cast goes away. The list builder fed a single-element `Long[]` is Guava's `Lists.newArrayList`. Passing the array into the varargs still gives a one-element list holding the id. The chain is subscribe-on-io, observe-on-main, `doOnSubscribe`, then `subscribe` with a no-argument completion lambda and an error lambda. The no-argument lambda probably means these service calls return a `Completable`; I should confirm that against `ICoreService` before relying on it. The event post is `EventBus.getDefault().post(...)`. The confirm dialog's message switches from `StringResources.confirm_unfollow_column` to `StringRes.confirm_unfollow_column`, matching the import change in the other fragments.

Order matters. `doOnSubscribe` has to stay after `observeOn` and just before `subscribe`. That way `requestState = 1` runs when the tap handler subscribes, before any work moves to the io thread. This is what guards against a second tap while a request is in flight. The success handler must keep resetting `requestState` to 0 before `setSubscribed`. The existing comment explains why: `setSubscribed` returns early while a request is pending, so the icon would never flip. The error path should still leave the icon alone and return the state to idle so the user can retry. I'm keeping the copy into `targetColumn` and the open-push dialog logic exactly as they are.

Beyond this file, the same renaming runs through the column, author and video-header fragments. Any other call sites of the old string holder and service lookups will need a look so the module builds as one piece. The imports for `Schedulers`, `AndroidSchedulers`, `ARouter`, `Lists` and `EventBus` replace the unclear ones.

A test should fix the branch selection. An unsubscribed type-0 column should call `followColumn` with a list containing only its id. A subscribed one should call `unfollowColumn`. Non-zero types should route to `followAuthor` or `unfollowAuthor`. The test should also check that `requestState` is 1 right after subscribing and 0 after both completion and error. It should confirm that a `SubscribeChangedEvent` carrying the target column is posted only on success, and that the unfollow confirmation still shows the same message resource.